The HTTP helper that requests an order id, repairs orders and fetches the WeChat access token reports each outcome to its handler as a bare number (10–15, 20–26, 30–35). The code that reads those messages uses bare numbers too, such as 100 for a successful payment. Nothing ties a sender's number to the receiver's check, so a typo or a later renumbering breaks the flow without any warning. Each result code should have one named, shared definition that both sides use. The numbers delivered to handlers must not change, so existing callers keep working.

Right now each request method in HttpGetUtil sets a local `what` and a `messageMsg.obj`, then sends them to the handler. The order-id request uses 10 for success with the data object serialised as a string, 11 for a non-success code, 12 and 13 for missing or unusable bodies, 14 for a bad HTTP response code and 15 for an exception. The repair-order request uses 20 through 26 in the same layered way, with the data array as the success payload. The access-token request uses 30 for success with the openid as the payload, 31 for an errcode reply carrying errmsg, 32 to 34 for the other failures, and 35 for an exception. Receivers such as WXPayAgent compare against their own literals, for example `status == 100`.

The trouble is that these numbers are a protocol between two sides, yet neither side names them. Someone reading `what = 22` can't tell what it means without opening the handler, and someone editing the handler has no way to find everything that sends 22. So I want every code to live as a named constant in WechatSdk, which both the sender and the receiver already reference. Then the numbers have one home, and a search for a name finds every place that sends or checks it.

I could have put private constants inside HttpGetUtil, or an enum. Private constants don't help receivers in other classes. An enum would change the type of `Message.what` and force every handler to change as well. Public int constants on WechatSdk keep the wire values as plain ints and only touch names. I'm following the existing naming where it exists: success cases like LOGIN_SUCESSED and PAY_SUCESSED keep their current spelling rather than being renamed, and the other codes carry a group prefix plus the number, such as PAY_REQUESTORDERID_11 or LOGIN_WECHAT_33. The numbered suffix is a bit clumsy, but it makes the mapping obvious during review.

The key constraint is value equality. Each constant must hold exactly the literal it replaces, and LOGIN_SUCESSED must be 30 and PAY_SUCESSED must be 100. If those constants already exist in WechatSdk, I still need to check their values before I swap anything. The control flow and the payloads stay exactly as they are. That includes the access-token branch order, where openid is checked before errcode, so a body carrying both still counts as success. It also includes the `code == 2` repair branch, which sets only `what`. I'm not changing behaviour here.

Beyond HttpGetUtil, I have to update the places that read these codes. WXPayAgent's check against 100 moves to PAY_SUCESSED. Any handler that switches on 10–35 should probably use the new names too. I need to search the project for those literals in `handleMessage` bodies, because a missed one keeps working today but would silently diverge if a value ever changed.

A test should fix each constant's numeric value so a renumbering is caught. Where a request can be driven with a stubbed connection, it should also check that success, a non-zero code, an empty body, a bad response code and an exception each deliver the same `what` as before. For the token path it should cover a body with both openid and errcode and expect the success code with the openid as the payload.